The vehicle-class pseudo-push notification no longer builds: the shared notice card, the localization helpers and the order text formatter it relies on have moved to a reworked API across the app. It should compile against that API and still show exactly the same title and description as today.

VehicleClassPushNotification passes the notice card its title and description through the named arguments title and description. It builds both strings with the top-level getLocalizedFormattedString and getLocalizedString, passing activityContext first. In formatArgs, the car name comes from OrderTextFormatter.driverNameText, with a null name turned into an empty string and then lowercased. The other callers are being moved to context-receiver localization helpers and renamed formatter entry points, so this file has to follow. I'll rename the card arguments to mainText and descriptionText, switch to activityContext.getLocalizedFormattedString and activityContext.getLocalizedString, and call driverDisplayName instead of driverNameText.

driverDisplayName takes an extra nullable third parameter. The old call had nothing matching it, so I pass null. That should keep the output the same, but I still need to check what the parameter controls. The null-to-empty fallback, the lowercase and the spread of formatArgs into the format call all stay as they are. A test should pin down that the title and description match the current output, both for a real car class and name and for a null name.